The search results list crashes when the ads config has fewer entries than there are banner slots. Once the list is long enough to reach a slot with no matching ad, the app fails. Missing ads should just mean no banner at that spot, and the articles should still show.

Right now mAddBannersIntoSpecificPosition in CautareWsCallback walks the article list. Before index 2 it puts in a type-41 banner with mConfig.data.ads.get(0). Before index 5 it uses ads.get(1). Nothing checks how many entries ads has. A list of three or more articles with an empty ads list, or six or more with one ad, makes get() run past the end and throw. The javadoc even says those ads entries are needed.

I'll guard each slot on ads.size() being large enough for the index it reads, and skip the banner otherwise. The articles are still added unchanged. I prefer this to bailing out of the whole method, because one ad present should still give one banner. The same guard pattern goes into the similar loops in WsCallback, and the javadoc needs updating. A test should cover three articles with zero ads, six with one ad (one banner before index 2, none before index 5), and six with two ads giving A0 A1 B A2 A3 B A4 A5.